Every test that opens a new screen has to wait by hand for the previous activity to report a started activity before it asks the test helper for the next one. This is repetitive and easy to forget, and forgetting it makes tests fail depending on timing. Moving to the next activity should simply wait on its own.

In this billing-options test, the eNotifications and levelizedBilling helpers tap the menu items, then poll until shadowOf(main).peekNextStartedActivity() is non-null, and only then call run.next(main). The same wait-then-next pair is repeated across the other screen tests, in AppRun.logIn, and in TabletTest's own started helper. The reason is that AppRun.next reads getNextStartedActivity once and fails straight away if that is null. The start happens asynchronously after the tap, so next cannot be trusted on its own.

I'm moving the wait into AppRun.next. It will poll peekNextStartedActivity with waitUntil, turn a timeout into the existing "started no activity" AssertionError, and then consume the intent. With that in place, this file can drop both explicit waits and the unused shadowOf import. The other tests get the same cleanup, and TabletTest can call run.next directly. A test should check two things: a screen that starts late is still picked up, and an activity that never starts something still fails with the class-named message.